The serial-port setup in SensorGraph passes raw integers for data bits, stop bits and parity to setSerialPortParams. Most map to themselves, 1.5 stop bits quietly becomes 3, and a comment is needed to explain it. A reader cannot tell at a glance which RXTX setting each number means, and the code would silently break if a value assumption were wrong. The port should be configured with the same settings as before, but in a way that is plainly tied to the library's meanings. This fits the wider cleanup of magic literals in the project.

Right now the dialog-driven setup reads the data bits value, the stop bits selection and the parity combo index. It then runs them through if/else chains that assign each variable a bare number. Every branch except 1.5 stop bits maps a value to itself, and the 1.5 case becomes 3. The comments above the stop-bits and parity chains say these numbers are the RXTX values. So the chains only restate numbers the reader has to trust against the library.

The fix is to assign the matching SerialPort constants in each branch: DATABITS_5 through DATABITS_8, STOPBITS_1, STOPBITS_1_5 and STOPBITS_2, and PARITY_NONE, ODD, EVEN, MARK and SPACE. I could instead delete the identity branches and pass the values through, since they already line up. But that keeps the mapping hidden in a comment, and the stop-bits case still needs its translation. Spelling out each constant keeps the structure and makes the intent readable. The existing comments about 1.5 mapping to 3 and the combo indexes lining up with RXTX still describe what happens, so they can stay.

Behaviour should not change, provided the RXTX constants have the values the comments claim. If any branch is missed, the variable keeps its unmapped value, and that stays as it is today. The flow-control line already uses SerialPort.FLOWCONTROL_RTSCTS_IN, so the block ends up consistent. A test would mock or capture the setSerialPortParams call and check that each dialog choice produces the matching constant, especially 1.5 stop bits giving STOPBITS_1_5 and each parity index giving its named parity.